FunctionDialog, the side-by-side restore-failed dialog with the hidden purchase list, looks up its style, layout and view ids through a separate resource-id holder called AppResIds. Sibling classes across the project now use the generated R class directly. This dialog is one of the holdouts, so it depends on a holder that is being phased out and reads differently from its neighbours. The wanted outcome is that FunctionDialog takes every resource reference from R, while keeping the same theme, layout, views and button behaviour as today.

Today the FunctionDialog constructor passes AppResIds.style.vivavideo_iap_dialog_com_style to the Dialog super constructor. It inflates AppResIds.layout.iap_vip_dialog_function_layout. It then finds views through AppResIds.id: the head image, title, description, purchase list, the ll_buttons container, and the left and right buttons. From there it hides the list, makes ll_buttons horizontal and wires the two buttons to the dialog item. All of that logic is fine. The only problem is where the resource constants come from. Other classes that change alongside this one are moving from their own holders to R in the same way. VideoCommentAdapter goes from R.IdRes to R.id, and MagicBGSourceLayout drops ResourceIds4 for an R import. So this class should follow suit.

I will rename only the qualifiers, from AppResIds.style, .layout and .id to R.style, .layout and .id. Every resource name stays exactly the same. I am choosing a direct swap over keeping AppResIds as a forwarding alias because an alias would keep the extra holder around and hide the drift it was meant to cover. The behaviour around it does not change. trackDismiss still starts true, trackingEvent stays "Restore_Failed_Dialog_Click", the aspect ratio stays 3.18f, and the list is still set to GONE.

What else needs a look: the import. The change only covers the class body, so I need to make sure the R being referenced resolves to the module that actually defines these resources. I also need to drop any now-unused AppResIds import. Each name has to exist in that R: vivavideo_iap_dialog_com_style, iap_vip_dialog_function_layout, vip_home_dialog_head_bg, vip_home_dialog_title, vip_home_dialog_description, vip_home_dialog_purchase_list, ll_buttons, vip_home_dialog_left_button and vip_home_dialog_right_button. Whether AppResIds can be deleted depends on other callers, and that still needs checking.

A test is mostly about the build: the class has to compile against R. Beyond that, a simple instrumentation check is worth having. Build the dialog with an Activity and confirm four things: the content view inflates, the head image and title are found and not null, the purchase list is GONE, and ll_buttons is horizontal. That shows each id points at a view in the inflated layout. A wrong id would otherwise only surface as a null pointer at runtime.